The customer notes screen misbehaves when its view is recreated. It can resume from a stale page number instead of reloading from the first page. It can also crash when saving a note returns an empty response. Notes should reload cleanly each time the view is created, and an empty save response should not crash the app.

Right now `newInstance()` stores the new fragment in a private static `fragment` field. That static reference outlives the instance. It holds on to a fragment, and its view, after they should be gone, and nothing reads it back. I'm making it a local variable. In `onCreateView` we already reset `preLast` to -1 so the first bottom-reached event triggers a load, but `pageNo` keeps whatever value the previous view left. When the view is rebuilt, `getNotesDetails()` then requests a later page against a fresh list. Resetting `pageNo` to 0 next to `preLast` keeps the two consistent. `totalCount` probably gets refreshed from the response, but I should check that.

In the add-note callback, `onResponse` calls `response.body().getStatus()` directly. A null body, which Retrofit gives on non-2xx responses, throws an NPE. After `hideProgressDialog()` I return early when the body is null. That leaves the typed note in `newNote`, so the user can retry. Tests should check that a recreated view requests page 0, and that a null-body response neither crashes nor clears the input.